The close path of the German geo-info fetcher throws DataAccessException with a bare literal 2102 when closing the string index fails. Raw numbers like this are hard to read and easy to get wrong. The code should come from the project's shared exception-code definitions instead.

When closing m_geoInfoStringIndex throws an IOException, DEU_GeoInfoFetcherImpl wraps it in DataAccessException(2102, IOEx). Nothing at that point says what 2102 means. Anyone searching for I/O data-access failures has to know the number. Other code is moving the same way: the street builder is swapping its literal 106 for DataCreationException.SEGMENT_RECORD. So I'll refer to the I/O data-access code by name, via MMExceptionCodes.ERROR_DATA_ACCESS_IO, and add the import.

I'm not adding a local constant in this class, because the code is meant to be shared across fetchers. I still need to check that ERROR_DATA_ACCESS_IO really equals 2102, so callers or logs that match on the number keep working. The null-clearing after a successful close stays as it is, so a second close() still skips the index. A test should force an IOException on close and assert that the resulting exception carries the same code as before.